Two local variables in DeviceUtility have misleading names. In the MD5 block, the raw Android ID is held in a variable named as if it were already the hash. In getApplicationName, the resulting name and the label resource id are called stringId and stringId2. Rename them to say what they hold, with no change in behaviour.

In the hashing block, getAndroidId(mContext) returns the plain Android ID. That value is fed to the MD5 digest, yet the variable is called md5HashofAndroidId, which suggests the hashing has already happened. In getApplicationName, the int from getApplicationInfo().labelRes is named stringId2. The String returned from getString, or the "" fallback, is named stringId, so the returned name reads like a resource id. I am renaming these to androidId, labelResId and applicationName.

This is a rename only. Nothing else in the logic changes: the null-id path still throws inside the try, and the labelRes-0 path still falls back to "". Both variables are method-local, so no callers are affected. This cleanup fits with the naming and magic-number cleanup going on in the permission and utility classes. Existing tests should keep passing unchanged. If anything is worth pinning down, it is that getApplicationName returns "" when labelRes is 0, and that the hex MD5 output for a known Android ID stays the same.